When the calendar opens on a date from a year other than the current one, it still highlights "today" in that year: the cell with today's day of year gets today's mark in the wrong year. Today should be marked only while the current year is on screen, and the opened date should still be the one shown and selected.

Right now the constructor sets initialYear from dayCallback.year, which is the year of the date being opened, and copies it into displayYear and selectedYear. In refreshCalendar, a cell gets today's mode when the cursor's year equals displayYear, its day of year equals todayDayOfYear, and displayYear equals initialYear. So initialYear is meant to be today's year, but it holds the opened year instead. Opening last year's notes therefore marks the cell with today's day of year in last year, and paging to the real current year shows no mark at all.

I'll take initialYear from calendar.get(Calendar.YEAR), which should be today's year to match todayDayOfYear; that still needs a quick check. displayYear and selectedYear come from dayCallback.year, so the opened date is still the one shown and selected. The alternative of dropping the displayYear == initialYear clause would only help if the cursor-year check were enough on its own, and it is not, since todayDayOfYear carries no year. I'll reword the comment beside that check so it says today's year. A test should open the view one year back, see no today cell, then step forward twelve months and see exactly one.